The styled gesture lock view and the other skinnable views use an older set of names. This covers the background style helper, the gesture password config and the lock controller. Those APIs are being aligned: the helper's load, refresh and background-id methods get one consistent naming, the config's default colors are read straight from the config, and the controller exposes its line and cell settings differently. The views need to follow so the project builds again. Skinning must behave exactly as before: the same default colors when attributes are missing, the same geometry kept, and only the colors recolored.

Today `StyledGestureLockView` does three things in its init block. It asks `styleHelper` to load background attributes. It opens the `GestureLockView` styleable. It reads six color resource ids, and any that are missing fall back to `GesturePasswordConfig.instance.normalColor` or `errorColor`. Later, `applyStyle` reads `controller.lineConfig` and `controller.cellConfig` and builds new config objects that keep the geometry but carry the skin-resolved colors. It then assigns those objects back through the same properties. `applySkin` calls `styleHelper.refresh()`, and `setBackgroundResource` forwards the id through `applyBackgroundResource`.

The need is purely about API shape. The helper's entry points are being renamed to `loadFromAttributes`, `applySkin` and `setBackgroundResId`. The same loading rename also reaches `BackgroundHelper`, where the tag layout's `loadAttributes` call becomes `loadFromAttributes`. The config is read directly as `GesturePasswordConfig.normalColor` and `errorColor`, with no `instance` hop, so it is probably now a Kotlin object. The controller no longer has assignable `lineConfig` and `cellConfig`. It offers `currentLine` and `setLine(...)` for the line, `lastCell` and `addCell(...)` for the cells, and the line's width is named `width` rather than `strokeWidth`. Until the view follows, it calls names that are not the ones offered.

I considered adding shims with the old names on the helper and the controller, so the views would not need touching. I am not doing that. Two sets of names would keep the inconsistency alive, and the same rename runs across several skinnable views anyway. Updating the call sites keeps one vocabulary. The view's own behavior stays the same: the same attributes are read in the same order, the same fallbacks are used, the TypedArray is still recycled after all reads, and `applySkin` still refreshes the background before recoloring.

The part I need to look at closely is `addCell`. Assigning `cellConfig` clearly replaced the configuration. The names `addCell` and `lastCell` suggest the controller may keep a list of cell configs. If so, every skin change would append another entry rather than replace the old one. Because I read geometry from `lastCell`, the newest entry drives the look, which is what I want. But I still need to check whether repeated `applySkin` calls grow something unbounded, or whether the controller draws from more than the last entry. `setLine` reads as a plain replacement, and I will confirm that too.

The other call sites that move with this still need a look. Every user of `styleHelper.load`, `refresh` and `applyBackgroundResource` should be checked, as should any other user of `BackgroundHelper.loadAttributes`, `GesturePasswordConfig.instance`, or the controller's `lineConfig` and `cellConfig`. Any of them left behind will fail in the same way. Separately, the fields `strokeWidthRes` and `lineWidthRes` actually hold the normal and error line colors, so their names are unclear. They are not part of this rename, and I leave them alone here.

A test should check three things. First, inflate the view without the color attributes and confirm that every cell and line color falls back to the config's normal or error color. Second, call `applySkin` and confirm that the current rows, columns, radii and line width are kept while only the colors change. Third, call `applySkin` several times and confirm that the controller's state does not drift or grow, which would catch a problem with `addCell`.